When an expediente is created with a signature whose DIR3 code matches no organismo, creation should still succeed and leave the expediente without a unidad orgánica. It must not fail on an empty lookup result. Signatures with unknown DIR3 codes must not break expediente creation.

In TrewaServiceImpl, the organismo lookup for a DIR3 code only checks that the returned organismos array is non-null before returning organismos[0]. If the backend answers with an empty array, which is probably what happens for a DIR3 code that belongs to no organismo, that access throws an index-out-of-bounds exception. Expediente creation then breaks instead of carrying on without a unit. The null case already falls through past that return, and I want the empty case to follow the same path. So I will also require organismos.length > 0. I prefer this to catching the exception, because it states the intent directly and keeps one fallback path for both cases.

In TrewaServiceTest I will extend the existing test. It calls crearExpedienteAsociadoAInteresado with a signature built by firma("28"), a code the test's lookup probably does not recognise. It then asserts that the expediente fetched through obtenerExpedienteTrewa has a null getUNIDADORGANICA(). That pins down that creation completes and that no unit is assigned.